Intent variables in the network status receiver and the avatar dialog have names like intent1 and intent2. These numbered names say nothing about what each intent does, which makes the code harder to read and review. Each one should be named for its purpose, with behaviour unchanged.

In NetworkReceiver.onReceive, a single intent named intent1 carries the "INTERNET_STATUS" action. It gets STATUS 0 when CommonUtils.isConnectedNotRoaming is true and STATUS 1 otherwise, and then it is broadcast. The "1" suffix hints at a second intent that does not exist, so I am calling it statusIntent. The action string, the extra key and values, the log calls and the sendBroadcast call all stay exactly as they are. Nothing outside the method can see the local name, so no callers are affected.

DialogChangeAvatar has the same pattern, and I am cleaning it up at the same time. The gallery flow becomes pickIntent, documentIntent and pickFailure. The fallback to ACTION_OPEN_DOCUMENT and the shared request code 1 stay as they are. The camera methods have only one intent each, so plain intent is enough there. I considered shared helpers but left them out, because this change should stay a pure rename. No test outcome can change, but a quick check that the "INTERNET_STATUS" broadcast still carries the same STATUS values is worth doing.